The advisor journey tests check that the home banner has two pages with their titles. They check that the portfolio detail's video banner opens the player. They never check that any picture actually appears. An image that fails to load would go unnoticed, even though users see a blank banner. The tests should also require that each banner page on the advisor tab, and the video banner on the detail screen, end up showing its image.

Today the advisor tab test asserts the banner is visible, that its ViewPager adapter has a count of 2, and that the title text "智能组合，省心理财" is shown. The detail test clicks banner_one_img and expects VideoActivity with an .mp4 url. Neither looks at the ImageView contents. Pictures probably load asynchronously from URLs the backend supplies, so an ImageView can exist and be clickable while still empty. That is exactly the failure these checks miss.

I'll add waits, not immediate assertions, because loading is asynchronous. For each of the two pages I take banner.getViewPager().getChildAt(i), find R.id.banner_img, and waitFor its getDrawable() to be non-null. On the detail screen I do the same for banner_one_img before clicking it. Indexing pager children assumes both pages are attached, which holds for a two-page pager with the default offscreen limit. If that ever changes, getChildAt would return null, and I'd need to look at how the pager is set up. I need the ImageView import. Keeping waitFor with a description like "the banner's picture" gives a readable failure if an image never arrives. The tests should pin down that every banner picture gets a drawable, not which drawable it is.